On first launch the welcome screen is supposed to unpack the bundled book 7212, index its pages into the reading database and open the reader. Today the indexing finds nothing. The catalog and page files are never located, and chapter names, page numbers and article ids come out empty. Sub-questions of type-3 items are stored as the literal "null". Without a storage card the app should show its toast and stay on the welcome page, but that path does neither reliably. First-run indexing needs to produce complete, correct records, and the no-card case needs to stop cleanly.

The indexing code in WelcomePage builds its file suffixes and several JSON keys from empty strings. readBookAllTit opens a directory's catalog as the directory name plus "", so it points at a path that does not exist. It reads child paths with optString(""). For leaves it checks path + "" rather than the page file. The same empty suffix shows up when reading the book's own catalog for the type, in readPcontents and in readParentName, and the name-trimming test endsWith("") is always true. Every aId lookup uses optString(""), which yields an empty string. So the database ends up with blank ids, blank parent names and no page sizes, when it records anything at all.

The on-disk layout settles what these should be. Each directory holds a catalog named after itself with a .clg extension. It is a JSON array whose entries carry the child path under "P", the title under "T" and a "Page" field. Leaf pages sit next to it as .tit files, and their items carry "aId". I am filling in those names rather than rewriting the traversal, because the recursion, the parent lookup two levels up and the split on "/" to take the last path segment are all already correct. Only the names are wrong. The same goes for the fixed book root under KXX_7212/book_download, which I keep as it is.

The type-3 branch parses its sub-questions into childSub_3 but then hands the database the string "null" in that slot. I pass the real value so the reader can show child questions.

The no-card branch runs on the worker thread that does the setup, so calling Toast directly there is wrong. I post it with runOnUiThread. After that the thread must not go on to launch the reader. I mark it interrupted so it stops at its next interruptible point and the user stays on the welcome page. This depends on how the thread's loop and sleep react to an interrupt. That probably ends it, but I still need to check that nothing after the try block starts ReadPage anyway. An explicit return would be the stricter alternative. Another edge case is readPcontents and readParentName when a catalog entry has no "P". optString then returns "", the split gives one empty segment, and that simply fails to match, which is acceptable.

For tests I am adding a Robolectric helper that builds the activity and polls getNextStartedActivity while idling the main looper, so the worker thread can finish. On a mounted card the first start should return a ReadPage intent with book_id 7212. It should leave .nomedia behind and remove 7212.zip, and it should record the book name and the cover path.

The content table should hold four pages with aIds 101, 102, 201 and 202, types 1, 0, 0 and 3, the right chapter names, and page sizes P1 to P4. The last page's childSub should parse as a two-element array whose first aId is 2021. A later start should go straight to the reader without unpacking again, which I can check by deleting one .tit file and confirming it is not recreated. With storage unmounted there should be no next activity, a toast, no book directory and zero indexed pages.